The player screen and its helpers are hard to read because they compare against bare numbers: error types as 0 and 1, the ended playback state as 4, track types as 1 and 2, renderer support as 1, caption colours and edge type as 0 and 1, and "unset" markers as -1 and a huge negative long. Readers must know the library's internal values to follow the logic, and a library renumbering would silently break it. Make every such comparison and argument read by its meaning. Playback, subtitle styling, error messages and permission handling must behave exactly as before.

Right now PlayerActivity works, but the intent of many lines sits only in comments or in my memory of ExoPlayer's values. clearStartPosition sets startWindow to -1 and startPosition to -9223372036854775807L. initializePlayer treats startWindow != -1 as "we have a start position". The subtitle source gets the same long literal as its duration. isBehindLiveWindowError bails unless e.type is 0. getErrorMessage only looks deeper when e.type is 1. onPlayerStateChanged checks for state 4 with a comment saying that means ended. The track-change handler compares getTypeSupport(2) and getTypeSupport(1) against 1. getSubtitleStyle builds a CaptionStyleCompat from 0, 0, 1.

The cause is plain: every one of these numbers already has a name in the library. -1 is C.INDEX_UNSET and the long literal is C.TIME_UNSET. Source and renderer errors are ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. State 4 is Player.STATE_ENDED. Track types 2 and 1 are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. The value 1 in the support check is MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. In the caption style, the two zeros are background and window colours, so Color.TRANSPARENT, and the 1 is CaptionStyleCompat.EDGE_TYPE_OUTLINE. Using these names keeps every value the same. It only makes the code say what it means, and it follows the library if its numbering ever changes.

I could define private constants in the activity instead. That would just add a second copy of names the library already owns, and it would not track the library. So I reference the library constants directly. That means adding an import for C. Player is probably already imported, since the listener works with player state, but I should check that it resolves. The comments that currently spell out "-1" or "type 0" need rewording so they don't contradict the code. The "4 is the ended state" comment goes away entirely, because the constant says it.

There are edge cases in reading the caption arguments. CaptionStyleCompat takes foreground, background, window, edge type, edge colour and typeface, in that order. Colour 0 is fully transparent, so Color.TRANSPARENT is exactly equal. The local named `transparent` is actually an opaque grey used as the edge colour. I'm leaving that name alone in this pass. Another trap is track types versus renderer support: both use small integers, and it is easy to swap them. Video is 2 and audio is 1 on the argument side, while the result compared against is the unsupported-tracks constant, not a track type.

The same cleanup applies outside this class. The swipe helper passes 0 to setSwipeDirection, and that becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. The activity test passes {0} and {-1} to onRequestPermissionsResult, and those become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That test then needs its PackageManager import.

Tests should pin down that nothing changes in behaviour. The permission test should still see a player after a granted result, and a "Storage permission denied" toast plus a finishing activity after a denial. A fresh start should still seek to the stored position rather than an in-memory one, so the unset window check must keep firing. Reaching the ended state should still show the controls. A renderer error with a decoder initialization cause should still get its specific message, and anything else should still get "Generic error". If the tests assert the subtitle style, they should see a transparent background and window with an outline edge.